On the edit-profile screen, fourteen wheel pickers (constellation, monthly income, weight, height, chest shape, waist, relationship status, dating, cohabitation, living situation, house, car, personality, figure) all report their choice to one shared handler. That handler is built from the activity alone, so it has no direct way to know which row was opened. A selection can land on the wrong field or be saved under the wrong key. Each picker should update and save only its own field. The tag list passed for saving should also be accepted as given, without requiring a mutable list.

Right now every `CustomWheelPickerDialog` on this screen ends with `.show(EditInfoWheelListener(this))`. That includes constellation, monthly income, weight, height, chest shape, waist, relationship status, dating, cohabitation, living situation, house, car, personality and figure. The listener gets only the activity. To decide which field a selection belongs to, it has to infer that from something outside its constructor. That is probably the dialog title or some state left on the activity. It is fragile either way. A title change, or two pickers whose option lists overlap (several are yes/no style), can send a value to the wrong field or to the wrong `EditInfoApi` setter.

The root cause is that routing happens in one place that has lost its context. I could pass a field key into the shared listener, but that keeps a single `when` over every field and keeps the same way to go wrong. I prefer one small listener per picker: `ConstellationSelectedListener`, `WagesPickerListener`, `WeightPickerListener`, `HeightPickerListener`, `ChestPickerListener`, `WaistPickerListener`, `MaritalPickerListener`, `AppointmentPickerListener`, `CohabitPickerListener`, `LivePickerListener`, `HousePickerListener`, `CarPickerListener`, `CharacterPickerListener` and `StatureSelectedListener`. Each of them knows its field by construction and writes only that field.

While I'm in this file I'll give the other collaborators names that say what they do. The birthday date picker's handler becomes `BirthdayDateSelectedListener`. The photo dialog result handler becomes `OpenPictureResultListener`, used from both the avatar row and the album add-photo path, both with type 1. The city picker's handler becomes `CityAddressSelectedListener`, still opened with type 2. The HTTP handlers become `EditInfoCallback`, `EditAvatarCallback` and `EditTagCallback`, and the non-cancelable dialog view becomes `NoRealPersonDialogBinder`. The comments that mention these names need to follow. The behaviour around them stays as it is. `editAvatar` still shows a `WaitDialog` and hands the URL to its callback. `editInfo` still posts the given api. The no-real-person dialog stays `setCancelable(false)`.

`editTag` takes a `List<OptionsApi.Bean.EnumTagBean>`. The tag callback's constructor asks for a `MutableList`, which doesn't match what the caller has. I'll widen that parameter to `List`. The callback only reads the checked tag names after the reply, so it has no reason to mutate the list.

There are a few edge cases. The weight, height and waist pickers pass default selections (`setDefaultSelect(0, 25)`, `(0, 40)` and `(0, 20)`), so each listener must map the selected index back through the same item list that was built for its dialog. It must not assume index 0 is the first real value. The album path constructs its listener with `this@EditInfoActivity` from inside a nested scope, and the new listener has to accept that receiver the same way. Every new listener class has to exist in the package and be imported where needed, and the old shared wheel listener should go away once nothing references it.

For tests, I want each picker to update only its own displayed field and set only its own `EditInfoApi` parameter. That matters most for pickers with similar option sets, like house, car, dating and cohabitation. The defaulted pickers should save the value that sits at the selected index. The birthday, city and photo paths should behave as before. `EditTagCallback` should accept a read-only list and report the chosen tag names after a successful request.